In ParagraphInfo.hashCode, the first intermediate value has the bare name `i`. Every later step is named after the field it folds in, so `i` breaks the pattern and hides that it holds the paragraph's contribution. The method should read consistently without changing the hash it returns.

hashCode builds its result as a chain. It multiplies paragraph.hashCode() by 0x1f and then feeds each field in turn through HashUtils.combineInt with the previous value and 0x1f: startIndex, endIndex, startLineIndex, endLineIndex and onward. Each link after the first is called after its field (startIndexHash, endIndexHash and so on), but the seed is just `i`. That name reads like a loop counter and says nothing about what the value holds. Calling it paragraphHash makes the chain read the same from start to end.

This is purely a rename. The multiplication, the combineInt arguments and their order stay the same, so hashCode returns exactly what it did before, and equals consistency is untouched. I am not restructuring the chain into a loop or a single expression, because that would make it harder to check that field order is unchanged. A test should pin down that hashCode for a fixed ParagraphInfo is unchanged and that equal instances still hash equally.